When the cart is updated with type "1", the goods quantity the user enters never reaches the server. The quantity is only sent when it is empty, which is backwards. A non-empty quantity should be sent so cart changes take effect.

In UpdateCartRequest, the body parameters for store_id, type and goods_id are always encrypted and added. goods_num is added only when type equals "1" and TextUtils.isEmpty(goodsNum) is true. So a real quantity is dropped. When the quantity is empty, the code tries to encrypt and send the empty value instead. The condition is inverted, probably from a missed negation. The fix is to negate the isEmpty check so goods_num is sent only when type is "1" and a value is present. That matches how attr_id_str is already handled, which is left out when null or empty.

Other types still never send goods_num. A null goodsNum with type "1" is now skipped rather than handed to CryptoUtils.encrypt. A test should check that type "1" with a quantity such as "3" includes goods_num, that type "1" with an empty or null quantity leaves it out, and that any other type never includes it.